The analog-clock widget currently shows the configuration's two cities side by side, each as a name above its own clock face. That doesn't match how the configuration screen works, where cities are only meant for the world clock widget, and it doesn't match the digital clock widget, which shows the device's own time. The analog clock should instead show a single face, with no city label, set to the device's time zone. Users then get a plain analog clock that agrees with the digital one and isn't tied to cities they never meant to pick for it.

Right now AnalogClockWidget lays out a Row and loops over config.getFirstCity() and config.getSecondCity(). Each city gets a Column weighted with defaultWeight(): a Text with the city name, styled with the title colour at 12sp, over a ClockFace. ClockFace picks the dial drawable from the theme and low-transparency setting. It then builds RemoteViews from widget_analog_clock and, on SDK 31 and up, calls setDial and setTimeZone with WidgetUtils.zoneOf(city).id. So every analog widget needs two cities from a configuration whose cities are really meant for the world clock. That doesn't fit how the digital clock behaves.

The fix is to stop reading cities in this widget. The outer container becomes a Column centred horizontally. It keeps the same padded fillMaxSize modifier and the same rule of adding the launch-main-activity click only when not in preview. Inside it is a single ClockFace(context, config). ClockFace drops its ZoneRecord parameter and passes TimeZone.getDefault().id to setTimeZone. I could have kept the per-city structure and fed it the device zone twice, or kept one city. Neither makes sense when the configuration screen doesn't offer cities for this widget, and dropping the city also removes the name label.

Dial choice and theme colours stay as they are. applyThemeColors still runs with the preview flag, and ClockFace still picks clock_line1, clock_line2 or clock_line the same way. The face keeps fillMaxWidth with defaultWeight, which inside a ColumnScope now fills the remaining height of the single column. The KDoc needs rewording to describe one face in the device's zone.

On edge cases: below SDK 31 the time zone was never set, and the AnalogClock already followed the device. So older devices looked wrong before (two faces, both showing local time under city names) and now look consistent. Passing TimeZone.getDefault() reads the zone when the composition runs. If the user changes the system zone, the widget probably only picks it up on its next update; the framework AnalogClock may track it by itself, but that needs a look. Stored configurations that still hold cities are harmless, because WidgetConfig.parse still reads them and they just go unused.

Several imports become unused and should go: sp, Row, Text, TextStyle, WidgetUtils and ZoneRecord. java.util.TimeZone needs adding. The configuration screen probably should no longer offer cities for the analog widget, and that deserves a check elsewhere. Any docs or strings that describe the analog widget as a two-city clock also need a look.

The Robolectric test in ClockWidgetsTest should place an AnalogClockWidgetReceiver and store a config without cities, with a label for example. After a debug update it waits for at least one AnalogClock, then asserts exactly one face whose timeZone equals TimeZone.getDefault().id, and that the widget renders no texts. The old test asserting two faces in Paris and Sydney zones, with both names shown, gets replaced, and its ZoneRecord import goes with it.